The save-data and OTA-mode tasks no longer build against the current leaf connection API. Its listener callbacks, its disconnect call and several of the request methods on the command sink have new names, and these tasks still override and call the old ones. I want both tasks brought in line with that API so the OTA flow builds again. They must keep behaving exactly as they do now: same data collected, same 30-day filtering, same progress and error reports, same disconnect on failure. Their comments should also name the callbacks that actually drive them.

The save-data task queues five requests on the sink, including step history, idle list, passive list and a data summary. Then it sets ready and connects if no connection is open. It collects idle and passive lists through onIdleList and onPassiveList, dropping any list more than 30 days old. It stores everything only in onJobsCompleted, and only once ready is true. The OTA-mode task queues activateOtaMode, marks itself initiated in onOtaModeInitiated and finishes in onOtaModeActivated. On failure, both tasks report an error, clean up, call disconnect on the leaf manager and interrupt the thread.

The connection layer now exposes these under other names. The completion callback is onJobsDone. Idle lists arrive through onSampleRecord and passive lists through onMovements. The OTA acknowledgements are onCommandWritten (the otA0 write acknowledged) and onCommandCompleted (the disconnect into OTA mode). The disconnect call is disconnect2, the summary request appears to be enqueueStatus, and the OTA-mode command is queued with enqueueWeakSignalError. Some of these names are unclear and do not describe what they do. For that reason I would rather not add wrapper methods under the old names in the tasks. That would add a second vocabulary and hide which listener method really fires. Overriding the real names directly keeps @Override checking the match, so any mismatch shows up at compile time. I still need to confirm that enqueueStatus really requests the same summary that requestDataSummary did, and that enqueueWeakSignalError sends otA0. If either one sends something else, the tasks would quietly change behaviour.

The logic itself stays as it is. The ready guard still ignores completions that arrive while requests are being queued. A disconnect before the otA0 write is acknowledged still reports ERROR_OTA_MODE. A disconnect during save still reports ERROR_SAVE_DATA and stores nothing, because onJobsDone never runs. The comments that refer to onJobsCompleted, onOtaModeInitiated, onOtaModeActivated and activateOtaMode need updating so they do not point at methods that no longer exist. Other implementers of the listener, such as ConfigureTask, probably need the same treatment, so I will search for the old names across the project.

Tests should check five things. The save task queues all five requests before ready becomes true. A completion that arrives before ready is ignored. Idle and passive lists older than 30 days are skipped when they come through the renamed callbacks. The OTA task reports initiated on onCommandWritten and finishes only on onCommandCompleted. On failure, both tasks should call disconnect2 and interrupt the thread.